The home screen's binding class exposes no views, even though the home layout contains a banner, a menu icon and two recycler views. The home fragment cannot reach these views through its binding. It should be able to use them the same way other screens use their bindings.

Today the abstract binding for the home fragment only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields, so the carousel banner, the menu ImageView and both RecyclerViews (the main list and the top strip) are not exposed. Other bindings have the same gap, such as the about-us screen, the handbook home and the QS manage view. So the likely cause is bindings that have fallen behind their layouts, not anything special here. I'll add public final @NonNull fields named banner, ivMenu, rv and rvTop. I'll extend the protected constructor to take and assign them in that order.

I'm keeping the fully qualified types (com.youth.banner.Banner and the androidx RecyclerView), so the imports stay untouched. Any concrete subclass or generated implementation that calls this constructor must now pass the four views. That still needs a look. The layout IDs probably need to match these names too. A check should inflate the fragment and confirm that each of the four fields is non-null and has the expected type.